The gallery app list has three problems. Apps whose category list is present but empty belong to no tab, so they never show up. If every app is like that, no tabs appear at all. The category tabs are managed at the activity level rather than by the gallery screen that owns them, so they can behave wrongly when that screen is recreated or replaced. On density 1.0 screens the list dividers have zero height and disappear. Every app should be reachable, the tabs should follow the screen's own lifecycle, and the dividers should always be visible.

When grouping gallery apps, the code only checks whether `galleryAppCategories` is null. A null list goes down the other branch, which the existing comment suggests files the app under the "Unknown" group. An empty but non-null list passes the check, `forEach` runs zero times, and the app is silently dropped. The comment above the `keys.size > 0` check admits this and notes the map can even end up empty. Widening the condition to `isNullOrEmpty()` sends empty lists down the same path as null. That puts such apps under "Unknown" and makes the map empty only when there are no apps at all. I considered special-casing empty lists inside the loop, but reusing the existing fallback is simpler and keeps one rule for "no category". The stale comment has to be rewritten to describe the new behaviour.

The `PageAdapterForTabLayout` is built with `mActivity.supportFragmentManager`. The tab pages are nested inside this fragment, so the activity's manager owns pages whose lifetime should be tied to the parent. This probably leaves stale or duplicated pages when the gallery fragment is recreated. `childFragmentManager` is the right owner here, and the adapter's constructor already accepts a manager, so nothing else has to change.

The divider height is half a dp truncated to an int, which gives 0 at density 1.0 and hides the divider. Adding `coerceAtLeast(1)` keeps the existing scaling and guarantees at least 1px.

Tests should check three things. An app with an empty category list appears under "Unknown", and when all apps are like that the tabs are shown. The divider height is 1 at density 1.0 and stays 1 at density 2.0. Recreating the parent fragment leaves no orphaned category pages.